The UI container class has collected many methods that are pure aliases. Item info can be opened through half a dozen names, and hints, list boxes, radio buttons and item popups each have duplicate entry points. Screens call whichever alias they happen to pick, which makes the code harder to read and search.

Separately, the touch area's fields named `width` and `height` actually hold the right and bottom edge coordinates, which invites wrong arithmetic.

I want one name per operation, every caller using it, and touch area fields that say what they hold. Behaviour should stay unchanged.

Today the container exposes `showItemInfo` (two overloads) and `showHint`, plus `createComboBox` and `createRadioButton`. Around these it also has a ring of one-line forwarders: `createItemInfo`, `createItemEvent`, `showItemMenu`, `showBagItemInfo`, `showSlotInfo`, `showResultInfo`, `createItemPopup`, `showItemPopup`, `createHint`, `createListBox` and `addRadioButton`. The base component adds one more, its own `createItemPopup`, which calls `owner.showItemInfo(owner, x, y, size, it)`. None of these adds behaviour. They only let each screen spell the same call differently. The enhance, merge, decompose, combine, extend-item, item-submit and mail screens, and the stone-fusion panel, all go through one alias or another.

The touch area problem shows up in the code that shifts child areas by an offset. It adds `dx` to both `x` and `width`, and `dy` to both `y` and `height`. That is only correct if those two fields are edge coordinates and not sizes. The item menu placement confirms it: it computes the popup's y from `e.height - owner.getScreenY() + 2`, which places the popup just below the area's bottom edge. So the fields already mean right and bottom, and the names are wrong. I will rename them to `right` and `bottom` so the offset code and the menu placement read correctly.

I will delete the aliases outright rather than mark them deprecated. They have no external users to protect, and leaving them in place keeps the drift going. Each caller moves to the canonical name with the same arguments.

The one case needing care is the mail popup. It calls the component-level `createItemPopup` on itself, which delegates to the parent container. That call becomes `this.parent.showItemInfo(this.parent, ...)` directly, so the menu is still built against the parent, with the same position and size. The decompose dialog also switches `createTouchArea` to `createEvent` for its slot buttons. That is part of the same naming cleanup, and I need to check that `createEvent` builds the same touch area. `addComboBox` stays for now. It needs a separate look before anything happens to it.

Beyond the screens above, every reader and writer of the touch area's old `width` and `height` fields must move to `right` and `bottom`. That includes its constructor, its hit test, and any drawing or scrolling code. The compiler will catch any that are missed. I also need to grep for any remaining callers of the removed aliases in the other screens. A missed caller breaks the build rather than changing behaviour, so compilation is the first check.

A test should pin down three things. First, offsetting a container's child touch areas by (dx, dy) moves all four edges by the same amount. Second, the item menu opened from a touch area lands at `bottom - owner.getScreenY() + 2`, clamped to between 0 and `owner.height - 60`, with x clamped to between 0 and `owner.width - LangLa_ItemMenu.WIDTH`. Third, opening item info from each updated screen still attaches the menu, or the quick menu, to the expected owner and returns it as `infoPopup`.